In the image-upload result callback, the parameter is named `s`. That name reads like a string, but the value is an `UploadImageInfo`. Rename it so the callback is easier to read. Logging and LiveData behaviour must stay exactly the same.

The success consumer in UploadImageModel receives an UploadImageInfo. It logs it as JSON through GsonUtil and AppLogger, then pushes it into uploadResultLiveData. The parameter is called `s`, which suggests a String and hides what actually flows through the callback. This is part of a wider cleanup of single-letter names across the project. Other classes in it are getting descriptive names too, such as themeSubIds, pageFragment, event and enable. So I'll rename `s` to `info` here to match that style.

This is a purely local rename inside the anonymous ResultConsumer's accept method. Nothing outside the anonymous class refers to the parameter, so no other code needs to change. The type, the log message text, the JSON serialisation and the setValue call all stay as they are. There's no behavioural edge case. A compile is enough to confirm it, and I don't see a meaningful new test to write. Existing upload tests, if there are any, should still pass unchanged.